The banner code calls the view pager and adapter through single-letter methods such as a and b. That makes it hard to tell whether a call starts autoplay or loads data. Callers should use descriptive names for these operations so the presenter and settings screen can be read and maintained safely.

Today BannerPresenter handles a successful response with non-null data like this: when there is more than one banner it calls a(true) on the banner view, and in every case it passes the list to b. Any other response shows the server message. The settings fragment's setupBanner uses the same kind of overloaded names, so a(3000) and a(true) sit next to each other and mean quite different things. Nothing behaves wrongly. The problem is that meaning cannot be read off the call sites. Renaming the pager methods to setAutoPlay and refreshData, along with setInterval, setScrollDuration, showIndicator, setOnPageClickListener and create, fixes that at the source rather than papering over it with comments.

The rename reaches well past this presenter. The page-click callback interface becomes OnPageClickListener with onPageClick, and the adapter and holder methods become getLayoutId, createViewHolder and bindData. Each of these needs a matching rename in the pager library's classes, which I still need to check. The presenter's control flow stays as it is: only a list larger than one turns autoplay on, and refreshData gets the data regardless. A test should pin down exactly those two things, plus the showMessage path when the response fails or the data is null.